The ANTIDROPONDEATH setting works backwards. A fresh install clears every player's death drops. Setting the option to true keeps the drops instead. The option should clear drops only when it is turned on, and a new config should default to off.

Right now loadconfig writes the default as the string "false" when the file doesn't exist yet. PlayerDeath clears the drops whenever cfg.getBoolean("CONFIG.ANTIDROPONDEATH") is false. A missing or non-boolean value reads as false, so the quoted default counts as false and drops are wiped. The only way to keep drops is to set a real boolean true, which is the opposite of what the name promises. So there are two faults: the check is inverted, and the default is a string rather than a boolean.

I'll store the default as the boolean false and clear drops only when getBoolean returns true. The comment above the check also needs to say "only when". Existing files that still hold the quoted "false" keep reading as false, so players keep their drops, which is the intended default now. A quoted "true" would also read as false, so admins need an unquoted true. A test should pin three cases: default config keeps drops, boolean true clears them, and a missing key keeps them.